The home screen code uses names that describe the wrong things. The fragment and its adapter call their shared list a "movie" list, but it holds a slider array, recipe entries and native ad views. The recipe page array is called "contacts". Other names are also misleading: the slider's name and id lists are "imageUrls1/2", and the ViewPager getter is "getImageView". This makes the paging, ad-insertion and slider logic harder to follow and easy to misread. The names should match what they hold, and how the home screen behaves must not change.

HomeFragment keeps one ArrayList<Object>, movieList, and passes it by reference to Home_RecyclerView_Adapter. Several things add to it. GetHomeImage appends the Feed_Home_Image array, which the adapter treats as the slider at position 0. Recipe_category appends each parsed page. The ad pass inserts a NativeExpressAdView at every ITEMS_PER_AD-th index, and the ad-loading chain stops once the index reaches the list size. Nothing in the list is a movie. Inside Recipe_category, the JSONArray read from "data" is called contacts, but the loop builds recipe entries from item_id, item_name and image_name. The names now mislead anyone reading the paging code.

The fix is a pure rename. movieList becomes itemList, because the list mixes a slider array, recipe data and ad views, and "item" is the one word that covers all three. contacts becomes recipes. I'm not splitting the list into typed collections, even though the instanceof checks hint at that. Position 0, the ad indices and the adapter all rely on one shared list, so splitting it would change behaviour, not just names. The comments that mention the list by name need the new name too, because they explain the by-reference sharing and that a rebuilt view shows the list as it stands.

The adapter should match. Its field and constructor parameter become itemList. In the slider binding, imageUrls1 and imageUrls2 hold getOccName and getOccId values, so they become occNames and occIds. ViewHolder2's getImageView and setImageView return and set a ViewPager, so they become getViewPager and setViewPager, and every caller has to switch. The slider binding's setAdapter and circleIndicator.setViewPager calls are two; I still need to search the project for any others. In Slider_Adapter_Main, header_image is a TextView, so it becomes header_text. Two small cleanups go in the adapter as well. The Picasso call casts itemList.get(position) again, but the same object is already held in feedCategoryProData, so I can reuse that variable. The fully qualified com.aldatia.chickenfood.MainActivity.Ad_Counter() sits next to an unqualified MainActivity.clear(), so the short name already resolves there and can be used for both.

Edge cases all depend on behaviour staying exactly the same. The ad loop still runs while adj <= size. The ad chain still returns when index >= size, or when the item at that index is not a NativeExpressAdView. The null check on the data array still returns 0. Any page whose length is not 40 still sets stoploading. An empty page still leaves userScrolled false, so paging stops. No comparison, bound or constant should change during the rename.

Because Java resolves these names at compile time, a missed reference to movieList, moviesList, contacts or getImageView will fail the build, not fail quietly. The log tag inside Recipe_category also changes from "contacts" to "recipes". Anyone filtering logcat by the old tag needs to know.

Tests should show that nothing visible changed. The slider still shows at position 0 with its occasion names. With 25 recipe items, ads still land at 11 and 22. Paging stops after a page whose length is not 40, and it also stops after an empty page. Tapping a recipe still calls Ad_Counter and clear, then opens the detail view with the same bundle values. Recipe images still load from the same URL.